EventHostsFragment reads its arguments through the unclearly named A0H field instead of the standard Fragment arguments accessor. Across the app's fragments, argument reads should go through the framework's own accessor so they are readable and stay correct if that mirrored field drifts.

Right now onViewCreated and getExtraParams both read ((Fragment) this).A0H. That field belongs to BaseFragment, which copies the arguments into it in setArguments and again in onAttach. The two therefore match only while every path that sets arguments goes through those overrides. getArguments() is the single source of truth, and the name says what it returns. Other fragments such as BaseReactionFragment, PageCreationProfilePictureFragment and InFeedCommentComposerFragment are moving their reads to getArguments() as well, so I am doing the same here and keeping the cast as it is.

The behavior should not change. ARTISTS, HOSTS and EVENT_ID are read from the same bundle. Artists still win over hosts. getExtraParams still returns null when EVENT_ID is missing. Neither method checks for a null bundle, and I am leaving that as it is. A test should set arguments, then check that the list shown and the extra params come from them, including the missing-EVENT_ID case.